Setting up rendering hints on a Graphics2D is done through several differently named helpers: apply, configure, enableAntialiasing, applyQualityHints, and a prepare on a second setup class. Each panel calls a different one, so it is unclear whether they all give the same quality. Every paint path should go through one clearly named call, so drawing quality is the same everywhere.

In TexturePreviewPanel.paintComponent, GraphicsSetup.apply is called on the component's Graphics2D. It is also called on a fresh GlyphRenderer, once in the no-image branch and once in the normal path. Other panels reach the same goal through configure, enableAntialiasing, applyQualityHints, or GraphicsSetup2.prepare. That spread of names is the real problem, so I am settling on a single applyRenderingHints entry point in GraphicsSetup and pointing every caller at it. I prefer that to keeping aliases that forward to each other, because aliases would leave the same confusion in place.

In this file the work is only a rename at the three call sites. The font, colour and drawing logic around them stays as it is. applyRenderingHints has to accept both a plain Graphics2D and the GlyphRenderer instance. I will also need to confirm that GlyphRenderer and ScaledGraphics are Graphics2D subtypes, or that an overload exists for them. The old methods probably still have callers elsewhere, and those need a search before the old names are deleted. A test should check that the hints set by applyRenderingHints match what the old helpers set.